The test helper that writes an edited copy of the sample event JSON drops it into a bare temp file. Relative references to the sample's "files" folder then fail to resolve. Separately, tests that open the event menu can run before its rows have appeared. Edited samples should load their files, and the menu should be populated when tests start using it.

The edited-sample helper parses SAMPLE, applies the edit, and writes the result with File.createTempFile. That file sits alone in the temp area. If the JSON points at paths relative to itself under "files", probably images or attachments, they resolve to nothing, because the real folder lives next to SAMPLE. I don't want to copy the folder or rewrite every path inside the JSON. Instead I'll create a temp directory, symlink a "files" entry in it to the absolute "files" folder beside SAMPLE, and write "sample.json" into that directory. This relies on the filesystem allowing symlinks. It also drops deleteOnExit, so temp directories stay around after the run.

The helper that steps activities until EventMenuActivity can also return before R.id.layoutRows has children. When the activity is non-null, I'll waitFor a child count above zero, up to 5000 ms. Tests should show that an edited sample still loads its referenced files and that the menu has rows as soon as it is returned.